Our binding activities set data-binding variables with bare integer IDs, with 2 for the view model and 1 for the activity callback. These numbers are fragile. If a layout variable is added or renamed and the generated IDs shift, screens silently bind the wrong objects. Each activity should bind its variables by name so this cannot break unnoticed.

In RegisterShopActivity's binding setup I pass the view model with setVariable(2, …) and the activity itself with setVariable(1, …). The same pair of literals appears across many activities, including RealName, TradePassword, ThirdBind, ChangePhone, LoginBind and ForgetPassword. One of them, AccountSecurityActivity, even has a comment explaining which number means what. These integers are really whatever the data-binding compiler assigned to the layout variables. They are probably positional in the generated class, so adding another variable could renumber them. setVariable takes any Object and returns a boolean instead of failing, so a mismatch would likely just leave a screen unbound.

The generated BR class in com.velviren.zlb.shop already exposes named IDs, so I'll import it and use BR.viewModel and BR.callback. That keeps the calls as they are and does not require switching to the typed setters on each binding. The layouts still need a check that the variables really are named viewModel and callback. A useful check is that each screen builds and that its view model and click handlers are actually wired up at runtime.